In GroupLoanFragment, the method that shows the loan-year picker is still named after a menstrual-cycle duration picker. Its callback parameter is oddly named `options01`. Both names mislead anyone reading the loan code. The method and parameter names should describe what they actually do, and the picker's behaviour should stay the same.

The method `showMensesDuration(String defaultValue, int position)` builds a list of year options and opens `PickerViewUtils().showCustomPicker`. On confirm it sets `commTime` to the chosen index plus one and writes the matching entry into `commYearEditText`. Its Javadoc already says it picks the loan term in years, so the name is simply wrong. I'll rename it to `showYearPicker`. I'll rename the listener's first parameter from `options01` to `options1` so it matches `option2`/`option3`. This is also part of a broader naming cleanup, like the `itemContact` → `item` renames in the list adapters.

The logic stays identical. Index 0 still maps to "1", so `commTime` keeps the `+ 1` offset. Because the method is private, the only thing left to update is its call sites inside this fragment, which probably pass the current year text and position. A compile, plus a quick manual check that picking a year still fills the field and `commTime` correctly, is enough.